The wall control fragments need consistent pacing for commands sent to the device. When the user drags a slider, the first value should go out at once so the device reacts immediately. The newest value from the burst should follow after a short delay, without every intermediate value being sent. Status refreshes should wait until that delay has passed, so they do not overwrite what the user just set. The pacing should be testable without opening the control page.

Right now each fragment probably handles command timing itself, or sends every change as it arrives. A slider drag produces a stream of events with the same command id. Sending all of them floods the link. Sending only the first leaves the device on a stale value. Sending only the last, debounce-style, makes the UI feel unresponsive. I want one shared pacing object in the common package that the fragments subclass. It has three hooks: doFirst for the immediate send, doLast for the trailing newest value, and doRefresh for polling. Events enter through onHappened(cmd, arg).

The pacing is per command id. A first event for id 9 goes out immediately even while id 8 is still inside its delay. A trailing send happens only if newer values arrived after the first one. Id 9 with a single value 30 must not be sent a second time. A refresh requested with doCmdRefresh is held until the delay after the last command has passed. After that it repeats at the interval set by setRefreshDelayMs. clean() must cancel everything pending, and the next event after it must again count as a "first". The fragments then need to replace their own timing with this object and call clean() when they go away. Those call sites still need a look.

The test drives time with AppTest.advance and pins down the following. With a 1000 ms delay, 40, 41, 42 on id 8 plus 30 on id 9 give two immediate firsts. The trailing 42 follows at 1000, and the refresh at 2000. With an 8000 ms refresh delay, 16000 ms adds exactly two refreshes. After clean(), a new event is sent as a first, and nothing else is sent after it in the next 16000 ms.